Converting the native document vectors passed to the live query event handler depends on a free-standing helper, `documentsFromConsumingThisVecCDocs(vec)`. I'd like that conversion to be called as an extension on the vector itself, so call sites read naturally and stay in line with how the helper is now declared elsewhere.

In `InternalLiveQuery.eventHandler`, the current documents are always read from `p.documents`. For non-initial events, `p.old_documents` is also read, along with the insertion, deletion and update index lists. Both reads go through `documentsFromConsumingThisVecCDocs` called as a top-level function taking the vector. That helper is probably being turned into an extension on the native vec type in another file. If so, these call sites no longer compile as written, and they need to become `p.documents.documentsFromConsumingThisVecCDocs()` and `p.old_documents.documentsFromConsumingThisVecCDocs()`.

Behaviour should stay the same. The vector is still consumed exactly once per field, and old documents are still read only in the update branch. Should `indexesFrom` get the same treatment? I'd leave it alone unless its declaration changes too. I still need to search the project for other callers of the old form. A test should check that initial and update events still deliver the same documents and old documents.